Loading an ironSource demand-only rewarded video never reports its result. The SDK's load success or failure doesn't reach the adapter, so the mediation core waits indefinitely and can't show the ad. Load outcomes should reach the host just as playback events do.

Right now the adapter only receives SDK events through the IronsourceTUEventListener that IronsourceTUInitManager looks up under "rv_" + instance id. According to the class comment, that registration happens only in show(). The manager's delegate routes onRewardedVideoAdLoadSuccess and onRewardedVideoAdLoadFailed through rv(instanceId). During a load nothing is registered under that key yet, so notifyLoaded or notifyLoadFail never reaches this adapter and the host's load listener hears nothing.

I'll register the adapter under "rv_" + instanceId in the load path, before calling initSDK. initSDK refreshes the delegate and invokes the callback synchronously, and the load request probably goes out from that callback. The listener has to be in place before any SDK event can fire. Keeping the registration in show() is harmless, because the map is a ConcurrentHashMap keyed by instance. One caveat: a second adapter with the same instance id replaces the first, which is probably acceptable for demand-only mode. If init fails because of a mismatched app_key, the entry stays registered; that still needs a look. A test should load through internalLoad, let the SDK report success, check that onAdCacheLoaded reaches the host, and then check that show events still arrive.